In TaskRunnable, many branches of the dispatch on the task index give their local variables names that have nothing to do with what they hold. An AnalyticsCollector is called "chooser", an EventDispatcher "looper", a SerialExecutor "h", and a StreamPump "transform", with its source and sink called "abstractServer" and "abstractClient". A flag that means the pump is paused is called "noMoreData", and the running flag is called "isNotRunning". These names make every branch hard to read and easy to misread during review. Each local should be named for what it actually holds, and behaviour must not change at all.

TaskRunnable is one big dispatch. Each index casts `target` to some type and does a small job, and in most branches the cast result has a misleading name. In the analytics branch, "chooser" holds an AnalyticsCollector. In the cleanup branch, "iterator" holds an InstanceManager. "mHandler" holds a PendingAction, and "firebaseMessaging" holds the settings pulled from an EntryKey. "taskWrapper" and "task" hold an InitTask and a LoaderState. "handler" holds a HandlerThread, and "staticLoop" holds an AudioFocusTask. The preferences branch calls its PreferenceQueue "storeRunnable", and the intent timeout branch calls its IntentTimeout "tutorialViewPagerAdapter". refreshBandwidthMeter calls a NetworkTypeUpdate "reference". None of this is a bug, but the names work against the reader.

Two names go further and state the opposite of what the code does. In the SerialExecutor branch, "isNotRunning" is compareAndSet from false to true to claim the single run slot, and set back to false in the finally block. It is the running flag, so I call it "running". In the StreamPump branch, "noMoreData" becomes true on PauseEvent and false on ResumeEvent. While it is true, the loop blocks on inbox.take() and skips the read and write. That is a paused state, not the end of the data, so it becomes "paused". Data does still end through the close, error and exception paths, and those paths are separate from this flag. Someone reading "noMoreData" could reasonably think the loop ends when it is set, and it does not.

I rename to match the type or the role of each value. I do not restructure anything, because this should be a pure rename that is easy to check.
- In the FrameTracker branch, the names shift down one level. "callback" holds the ObjectRef taken from tracker.callback, and "state" holds the RenderState, in place of "state" and "selection".
- In the pump, "source" and "sink" match the properties they come from, and "data" replaces "outputData".
- The event read in the discard loop becomes "event" instead of "im".
- In the SerialExecutor branch, the variable is "serialExecutor" rather than "executor", because "executor" is already taken by the inner executor that the next run is posted to.

Next, edge cases where a rename could quietly change the code. In branch 11, the recursive TaskRunnable(serialExecutor, 11) must still pass the outer SerialExecutor and not the inner executor. In branch 25, the `lateinit var err` and the do-while over inbox.take() keep the same shape, and only `event` is renamed. The new names must not shadow anything each branch uses. In branch 5, "callback" becomes a local, but the field is still reached as tracker.callback, so nothing collides. In branch 6, the existing "api" and "apiRef" locals stay as they are and do not clash with "manager". Kotlin rejects a duplicate val in the same block, so a clash would fail to compile rather than slip through.

No other file needs to change, because every renamed identifier is local to its branch or to refreshBandwidthMeter. Field and method names on the target types stay exactly as they were.

Testing is about confirming behaviour is unchanged. For the serial executor, a test should check that only one queued task runs per pass, that the running flag is cleared even when a task throws, and that another run is submitted while the queue is not empty. For the pump, tests should check that:
- a PauseEvent stops copying until a ResumeEvent arrives;
- an empty read writes nothing;
- a CloseEvent during normal flow posts the hand-off task and returns without calling onClose;
- after a failure, events are discarded until a CloseEvent arrives, and finish receives that event's token and reply.

The existing tests for these branches, if there are any, should pass without changes.